The notification screen's pull-to-refresh code uses a refresh API whose types and methods have unclear short names: y8.c_2, y8.b_2, a(), b(), j(), m(), y(). Other screens use a second set of equally unclear names under wc, with a() and b() in swapped roles. Nobody can tell from the code what each call does. This screen should be written against the pull-to-refresh library's own named API, like the other fragments, and should behave as it does now. A pull should start a fetch, an offline pull should show a toast and stop the spinner, and each fetch callback should end the spinner.

Today the pullToRefreshHandler is an anonymous y8.c_2. Its a(frame, view, view2) passes the check to y8.a_2.d, and its b(frame) returns early if frame.j() is true. Otherwise it fetches when online, and when offline it shows network_disabled and calls frame.y() if frame.m() is true. The two fetch callbacks also call binding.refreshLayout.y() under the same m() check. The ScoreSumRankFragment handler uses wc.c_2, where a(frame) is the refresh start and b(frame, content, header) is the pull check, which is the reverse of y8. Two sets of short names for one concept, with reversed meanings, make mistakes easy. That is why every fragment should use one named API.

The names map as follows. c_2 is PtrHandler, b_2 is PtrFrameLayout and a_2.d is PtrDefaultHandler.checkContentCanBePulledDown. The pull-check method becomes checkCanDoRefresh, the start method becomes onRefreshBegin, j() becomes isAutoRefresh(), m() becomes isRefreshing() and y() becomes refreshComplete(). I use fully qualified names here, as TeamGamesFragment does, instead of adding imports. That keeps the edit inside the handler and the two callbacks. I could keep a thin wrapper over the short names instead, but that would just add a third vocabulary. The guards and the order of the calls stay exactly the same. The spinner still stops before results are used, on success and on failure.

One thing still needs a look: the declared type of binding.refreshLayout has to expose isRefreshing() and refreshComplete() and accept a PtrHandler, probably by extending PtrFrameLayout. Tests should cover four cases. An online pull fetches. An offline pull shows the toast and ends the spinner. An auto-refresh returns early. Both the notifications callback and the public-message failure path end a running refresh and leave an idle one alone.